Cloud sync does not upload a board's content. When a board has local changes, the worker sends only a small index naming the board and its parent, and then records as synced whatever files the server happens to list. Another device therefore gets no notes or metadata, and the local record of synced files does not match what this device holds. A board upload should send the board's actual archive contents so the server has every file and its hash. The local synced-file record should match the server's per-file hashes, including a board that has never been edited.

Today `syncBoard`, once it decides local changes must go up, builds a JSON map of `boardName` and `parent` (the board's `syncedHash`) with moshi and uploads it as a single part named `INDEX` under the key `$boardId/$INDEX`. If the server answers Conflict, it retries through `retryPartUploadCall`. It then fetches the index file and turns every entry the server lists into a `SyncedFileInfo`, taking the hash from the server, and passes those to `commitBoardUpload`. Nothing of the board itself travels, so the "files" recorded as synced are only whatever the server already had.

The fix is to export the board into its archive and upload that. The `uploadBoardFile` helper already wraps the exporter. It needs a `Provider<BoardFileExporter>` on the worker, which means a new constructor parameter and passing `postItArchiveBoardExporterProvider` through in the worker factory. The helper itself also needs its dispatcher changed to `Dispatchers.IO`. I export into a temp zip in the cache dir and delete it in a `finally`, so a failure partway through leaves no file behind. When the server's hash differs from `board.syncedHash`, I pass `mergeExistingChunks` as true. The server's copy is then not the one we last synced, so skipping "unchanged" entries would leave the server without them and every file has to go. An export failure becomes `CloudSyncAPIError.UnknownError` through `failed`, like the other failure paths.

I could send the zip as one part, but the server's index lists files by name with a hash each, and the test should compare those hashes against ours. So each archive entry becomes its own multipart "file" part keyed `$boardId/${entry.name}`, with the same Conflict-then-retry handling as before. The entries are sorted so that `INDEX` sorts last. Index.json lists all the board's files, so it should arrive only after the parts it names are on the server. The first failing part fails the board. Parts already sent stay on the server and are replaced on the next attempt through the Conflict path. After upload I still read the index file from the server, but the `SyncedFileInfo`s I commit come from `export.fileInfos`. That list covers every file with the hash computed at export, including ones left out as unchanged. The `FileResponse` mapping, `SyncedFileInfo` and `JsonMediaTypes` imports become unnecessary, and the part bodies carry no media type.

One edge case is a board that has never been changed: its `changeHash` is null, and the index would have nothing to name. I handle it the way a change would be handled, by calling `updateSearchIndex` for the board through the `NoteRepository` cast and then re-entering `syncBoard`. This relies on `updateSearchIndex` actually setting a change hash. If it didn't, the recursion would not end, so I still need to check that path before relying on it. The cast also assumes the `SyncController` given to the worker is a `NoteRepository`, which probably holds for the real component but is worth confirming.

`chunkHash` is still read from `board.changeHash` before the upload and handed to `commitBoardUpload`. That keeps the committed change hash the one the export was based on, even if the board changes while parts are in flight.

The existing worker test already checks that the server's index carries the board name and synced hash. I'll extend it to read `syncedFiles.selectByBoard(boardId)` from the database and assert two things. First, a `metadata` entry is present, which proves real content went up. Second, every locally recorded name maps to the same hash the server's index lists for it. That pins down both the per-entry upload and the use of the export's hashes rather than the server's list.